Equality checks in WorkSubtask and many other classes call an unclear helper, h9.k_2.a, to compare possibly-null values. Readers can't tell what it does. These comparisons should use the standard Kotlin runtime null-safe equality helper, so equals methods read plainly and behave the same.

WorkSubtask.equals compares id and text through k_2.a from h9, then compares done with ==. The name k_2.a says nothing. From how it is used here and in the other equals methods and composer hash checks, it is probably a null-safe equality test. I want Intrinsics.areEqual from kotlin.jvm.internal, the helper Kotlin itself uses for ==. It says what it means and keeps null handling the same. I'll keep the comparison order and the done check as they are. The change has to cover every caller, not just this file: ReadyState, MatchGroup, DayHeader, MessageItem, RoutinePage, the composer hash checks, the folder-selection lambdas, SwitchLambda and TaskDependencyEditor. Each one swaps its h9.k_2.a call for Intrinsics.areEqual and imports Intrinsics.

I should still check whether anything else uses h9.k_2, and confirm that its a method really does null-safe equals before swapping it everywhere. A test should pin down that WorkSubtask instances with equal id, text and done are equal, that null ids or texts compare correctly, and that a differing done makes them unequal.